The date helpers need to be reliable at period edges. A time late on the last day of a fiscal year, fiscal quarter or calendar year, or exactly at the first instant of a year, should still count as inside that period. Reports that bucket timestamps by period depend on it.

The current tests only pass midnight dates from the date helper to getFiscalYear and getQuarterNumber. That never exercises a timestamp with a time of day on a boundary day. The fiscal year evidently runs October to September, since November 2023 maps to fiscal 2024 and to quarter 1. So the risky inputs are September 30 at noon and December 31 at noon. For isDateInYear the risky inputs are January 1 at midnight and December 31 at 23:59:59.999. If the helpers compare against a period end set at midnight of the last day, or use an exclusive start, these cases probably fall outside. I still need to look at how DateUtils builds those boundaries before changing anything.

I want the tests to pin down each of these boundary cases explicitly. I'll build the timestamps with DateUtils.createCalendar, using the hour-only form and the full hour, minute, second and millisecond form, so the exact instants are unambiguous.